The cost slider callback in the filter/sort dialog is written against an unclearly named slider listener type with a bare `b(index, value)` method. It should use the slider library's real value-change listener and callback signature, so that cost filter changes are handled through the proper API.

Right now `TaggedCallback` implements `MultiSlider.a_2` and overrides `b(index, value)`. It casts `target` to `FilterSortFragmentDialog`, and thumb 0 sets the minimum cost while any other thumb sets the maximum. The names `a_2` and `b` are unclear, and they probably no longer match the slider API the rest of the project uses. The sibling adapters `CallbackAdapter` and `FieldWriterAdapter` are moving to `MultiSlider.OnThumbValueChangeListener` with `onValueChanged(multiSlider, thumb, index, value)`, so this class has to move as well or it will not compile against the listener type.

I keep the method body as it is. It only reads `index` and `value`, and the new `multiSlider` and `thumb` parameters go unused. The existing quirk stays too: min can end up above max because the other bound is copied unchanged. That is outside this rename. A test should check that thumb 0 updates only the minimum cost and that thumb 1 updates only the maximum.